The SDK's task classes override methods named a(), b() and c(), call handler.b(...) to hand off events, and fetch configuration through SdkConfig.getConfig(). From those names alone nobody can tell which method runs the task, which one gives its tag, and which one says whether it is unique. Task code like TrackDeviceAttributeTask should read and be written in terms of execute, task tag, uniqueness, trackEvent and a config instance, so the task framework is readable and hard to misuse.

Today TrackDeviceAttributeTask overrides a() to do its work, c() to return "SET_DEVICE_ATTRIBUTES" and b() to return false. Its body reaches the shared AnalyticsComponent twice through ComponentHolder.getComponent(context, SdkConfig.getConfig()) and passes the built event to handler.b(dataEvent). None of these names says what they mean. The only way to know that a() is the entry point, or that b() answers "is this task unique", is to read the base class. The same letters also mean different things in different places: b() is a boolean on the task but a send call on the handler.

I'm renaming across the framework, not just in this file. SDKTask's abstract methods become execute(), getTaskTag() and isUnique(). The handler's send method becomes trackEvent, and SdkConfig's accessor becomes getInstance(). Because every subclass overrides these methods, every one has to move together. That covers TrackInstallUpdateTask, AddDeviceTask and CampaignSyncTask. CampaignSyncTask also reads the base fields a and b directly, so those fields become context and taskResult. MoEHelper.a(...).m(...) becomes getInstance(...).trackEvent(...) for the same reason. I'd rather not add readable wrappers that delegate to the old letters, because that leaves two names for each operation.

Behaviour must not change. The SDK-enabled check, the attribute-type check, and the compare-then-send logic stay the same. So does the ordering where the event is handed off before storeDeviceAttribute, so a throw still leaves the value unstored and the next run retries. The tag string and the false uniqueness stay too. A test should pin down the tag "SET_DEVICE_ATTRIBUTES" and isUnique() returning false. It should also check that an unchanged attribute is not re-sent, and that a failing trackEvent leaves nothing stored.